The Mine-tab tests no longer work reliably. Opening the tab by its "我的" label needs to change to "mine", and the back-button check can hit the wrong "ivBack", since the reminders tab has one too. The tests should open the Mine tab and prove that its own back button returns to the first page.

Right now `mine()` and the member-report test open the tab with `click("我的")`. That lookup now needs to be `click("mine")`. I'm not sure yet how the driver resolves that name, whether as an id or a label, so I'll check the driver and the tab setup. In the floating-switch test, `d.click("ivBack")` goes by view name. The reminders fragment has a back button with the same name and probably lives in the pager too, so the driver can press the wrong one and the test proves nothing about the Mine tab.

I won't rename either button. Instead I'll find the single `MineFragment` in the activity's `supportFragmentManager`, call `performClick()` on its `binding.ivBack`, and then `settle()`. `single()` makes the test fail loudly if there is ever zero or more than one such fragment. Before the click I'll assert that `viewPage.currentItem` is 3, so the test shows a real move from the Mine page to page 0. Other tests that click "我的", like `ReportTest`, need the same switch to "mine".